Blocked users vanish from the matched list after a refresh. The getliked reply includes a "blocked" list, but it is ignored. Blocked users should still appear in the list, marked as blocked, so the user can unblock them again from there.

Today, in GcmBroadcastReceiver, the blocked data from the getliked reply is only touched by a bare blockuserData.size() call, which does nothing. Only liked users end up in tempUsers, and insertMatchList writes tempUsers. So after a block and a refresh, the blocked match is never stored again and has no row to unblock from. BlockUserArrayData is also empty today, so the blocked entries carry no data at all. I'll give it fbId and fName fields, since "blocked" entries hold both. I'll add a toBlockedRow() that builds a LikeMatcheddataForListview with block set, the state the adapter already shows as blocked. Each blocked entry goes into tempUsers. The existing size() > 0 guard then also covers a reply that has only blocked users.

The same dead call sits in HomeActivityContainer and MatchFragment, so all three need the same loop. Putting the mapping on the pojo keeps them from drifting apart. A test should block Bella, refresh the matches, and check three things: the row comes back with the blocked label showing, the stored row has isBlock true, and unblocking reaches the backend with the expected errNum.